The player detail presenter no longer fits the shared helpers it depends on. The user-scoped preference shortcut on SPUtils is going away in favour of asking for the named "user" store directly. The callback listener it imports should now be the non-generic variant. Callers also need Java-style accessor methods for the current movie (get and set) and the current chapter (get). The daily watch-time total must keep reading and writing the same stored values, so users do not lose progress or have their daily total reset by mistake.

When a watch event arrives, the presenter checks the stored PREF_LAST_TIME_WATCH_VIDEO timestamp. If it is not today, it resets UserSession's totalWatchTime to zero. It then adds the event's watchDuration and writes the total and timestamp back through SPUtils.getInstanceUser(). I am replacing that call with SPUtils.getInstance("user"), as ForYouViewModel, MyListViewModel, AppHelper and App are doing. Whether "user" is exactly the file name the old shortcut used still needs a look. If it differs, existing users would see their daily total reset and lose other user-scoped preferences. The reset logic itself stays as it is.

For the listener, I keep every use site unchanged by importing AnyCallbackApiListener under the alias CallbackApiListener. That is simpler than editing each anonymous callback. It probably means CallbackApiListener itself now takes a type parameter.

For the accessors, declaring plain getMovie, setMovie and getChapter functions next to the movie and chapter properties would clash on the JVM with the generated accessors. So I rename those with @JvmName: movieOf and assignMovie for movie, and chapterOf for chapter's getter only. Chapter's setter keeps its default name because no explicit setChapter is declared. App uses the same pattern for its own properties. Other Java callers of the old generated names probably need checking. A test should confirm that setMovie followed by getMovie returns the same object, and that getChapter reflects the property. A second test should confirm that a watch event on a new day resets the total while one on the same day accumulates, against the "user" store.